The single-notification settings screen no longer fits the rest of the app. Its labels are looked up in an old resource holder instead of the app's own string resources. The top bar is given an older title type. Colours and text styles are read through theme-token paths that no longer exist. The three-argument body lambda is not written against Kotlin's own function interface. Sibling settings screens have already moved to the current resources, top bar title type, theme token layout and Kotlin functions. This screen should match them so that it builds and looks like the others.

This screen builds a Scaffold with a top bar and a body. The top bar gets a back-icon button and a title object made from `title` with the two trailing parameters left at their defaults. The body has a card with two switch rows, "push" and "email", split by a divider. Below it sits a second card that lists `additionalField` rows with a switch each. The push and email labels come from string ids on `ResourceIds`, and the colours and styles come from `AppThemeTokens`.

The trouble is that these references point at a layout the sibling screens have left behind. The notifications, privacy and main-screen settings files now take strings from `com.peldavia.start.R` rather than `app.resources2`. They build the top bar title with `TopBarTitle` instead of `SettingsUiState`, and they use Kotlin's `Function3` instead of the RxJava one. So this file has to follow. `ResourceIds.push_notifications` and `ResourceIds.email_notifications` become `R.string.push_notifications` and `R.string.email_notifications`. `SettingsUiState` becomes `TopBarTitle`, with the same arguments and the same default mask of 6. The overridden three-argument method on the body lambda is renamed from `f` to `invoke`. Otherwise it would not implement Kotlin's `Function3`, and Scaffold would never reach the body. In the Scaffold call I cast the two `composableLambda` results to `Function2` and `Function3` so they match the parameter types exactly. I still need to check that those names resolve to the `kotlin.jvm.functions` versions in this file's imports.

The theme tokens need the most thought. The old paths were `getCommon().getBackground().getCard()`, `getCommon().getBorder().getCard()`, `getCommon().getBackground().getSecondary()`, `getText().getDefault().getPrimary()` and `getTypography().getBodyLarge()`. There is no one-to-one rename to follow, so I am choosing equivalents in the current structure. Card fills and the scaffold background go through `getBackground().getDefault().getSecondary()`. The divider uses `getBorder().getDefaultColors().getPrimary()`. Label text colour becomes `getText().getDefault().getDefaultColor()`, and label style becomes `getTextStyle17W2Lh2029()`. The privacy screen picked `getTextStyle17W4Lh2029A()` for a similar row title, so I will compare weights before settling.

One thing I must check by eye: the cards and the scaffold now resolve to the same token. The card shapes may blend into the page. The old code had separate "card" and "secondary" tokens. If the two look the same, the card or the page colour needs another token.

I keep the structure as it is and touch only the references. The remember keys stay as they are: `onBack` for the top bar handler, callback plus current state for the push and email switches, and the whole `additionalField` for extra rows. So do the 16dp rounded shapes, the row height of 59, the `spacedBy(10)` gap and the weight-1 labels. The comments stay too. The one beside the Scaffold still describes a secondary background, and that stays true. The local variable names `settingsUiState` and `bodyLarge*` are now a little misleading. I leave them for a cleanup, since renaming them here adds noise. More files change with this one, so the old resource holder and `SettingsUiState` are probably going away. Any remaining caller of either still needs a look.

For testing, the file must compile against the current `R`, top bar and theme APIs. A UI test should show the top bar title, the push and email labels from the string resources, and the divider between them. Tapping each switch should send the inverted current value to its callback. The additional rows should render each title with the switch showing its `selected` state. A screenshot test should then confirm the card and page colours and the new text style.